The live TV activity's category-loading callback uses lambda syntax that our build setup probably does not accept. The screen should compile cleanly again and still reload channels from the server whether reloading the live categories succeeds or fails.

Right now the activity calls SplashActivity.loadLive with two lambdas, one for a result and one for an error. Both only call loadChannelsFromServer, so a failed category reload still falls through to loading channels. The problem is the syntax, not the behaviour. The project probably builds at a Java level, or through a toolchain, that does not handle lambdas or method references. The same rewrite is going through the other activities and the splash callbacks. Raising the language level instead would touch the whole build and may not be possible here, so I will spell out each callback as an anonymous class of the listener types. Those are p0.p_2.b_2, whose a takes an Object, and p0.p_2.a_2, whose a takes a p0.r_2. Their names are unclear, but they are the types loadLive expects.

Inside the anonymous classes, loadChannelsFromServer still resolves to the enclosing activity. The `this` passed to loadLive stays outside them, so nothing needs qualifying. That differs from the other files, where `this` moves inside and must become the Outer.this form, and where captured locals like the guide list have to be made final. A check should confirm that the file compiles under the project's settings. It should also pin down that both the success path and the error path still end in loadChannelsFromServer.